Our refresh and load-more handlers still take an `app.swipe.RefreshEvent` wrapper, even though the screens use SmartRefreshLayout. The handlers in this fragment and the other list screens should take SmartRefresh's own `RefreshLayout`, so there is one refresh type across the app.

In LocalHomeNationalFragmentV2, `onRefreshRequested` and `onLoadMoreRequested` each take a `RefreshEvent` from `app.swipe` and ignore it. One calls `doInBackground(1)` and the other calls `loadFeed()`. The fragment already imports `SmartRefreshLayout`, so the extra event type adds nothing. It probably exists only to sit between the layout's callbacks and these methods. I'll change both parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout` and swap the import. Neither body reads the argument, so behaviour stays the same. I'm keeping the parameter rather than dropping it so the methods still fit SmartRefresh's listener shape as method references.

The same swap has to happen everywhere `RefreshEvent` is used. That includes DealListAct, SingleProductListFragment, RankHomeListFragment, the LocalHome fragments, KolTopListFragment, RankTrendingFragment, PribeNexDetailsFragment and others. After that, `app.swipe.RefreshEvent` can probably go. The call sites that register these handlers, whether `setOnRefreshListener`, `setOnLoadMoreListener` or a wrapper, still need a look to confirm they now pass a `RefreshLayout`. A compile plus a manual pull-to-refresh and scroll-to-load check on this screen should pin it down.